The fortune-diary test that creates a new entry ("aNewEntryIsMarkedWrittenAndSaved") currently clicks the accuracy button, the mood button and the submit button by ID. It never checks whether a user could actually see or reach them. The test would still pass if a control had no size, showed no label or icon, or sat off screen below the fold on a phone. The test should behave as a user would. On a realistic phone-sized screen it should scroll to each control, confirm that the control is visibly there with its word or image, and confirm that the submit button reads 提交 before saving.

Right now the test opens the history screen and taps the save icon to start the create activity. It then calls performClick on daily_diary_zhun_radiobutton1, daily_diary_mood_radiobutton2 and daily_diary_submit_btn as plain Views. performClick fires the listener no matter how the view is laid out. A button with zero height, an empty label, or a position beyond a scroll container would still post the entry, so the assertion on the POST to /api/v8/note/fortune proves the wiring and nothing about what a user can see.

I'm pinning the test to a concrete device with @Config(qualifiers = "w360dp-h780dp-xxhdpi"), the same qualifier the sibling ranking, composite-history and cancel-account tests use. Layout measurements then mean something comparable to a real phone. I then need one small local helper rather than three repeated blocks. For each control it calls requestRectangleOnScreen with immediate set to true, the way a user scrolls down, and idles the main looper so the scroll and layout settle. Next it asserts a non-zero width and height, a true getGlobalVisibleRect, and either non-empty text or at least one compound drawable. The radio buttons may show only an icon, which is why the drawable check is there. After that it clicks. Returning the view lets me also assert that the submit label reads 提交.

I'd rather not simply check isShown, as the composite test does for its list rows. isShown is true for a view scrolled out of the viewport, and the point here is that the submit button is probably below the fold and has to be reached by scrolling. getGlobalVisibleRect only holds after the scroll. Treating the controls as TextView is an assumption I should confirm against the layout; radio buttons and a text button should satisfy it.

The edit text is still filled with setText, and the existing wait on the server requests stays as it is. The test should establish that every tapped control is laid out, on screen after scrolling, and labelled. It should also establish that tapping them in order still sends the POST to /api/v8/note/fortune.